On the authentication information screen there are two problems. First, switching the identity type clears the student/diploma card photo, but the card's label and upload prompt keep their old wording. They should read "学生证"/"上传学生证" or "毕业证"/"上传毕业证" to match the new choice.

Second, in the extra-certificates grid, the uploaded-image list can fall out of step with the pictures shown. Uploads finish in any order. A failed upload leaves a picture on screen that is never submitted. Each shown picture should line up with what is sent.

When the identity popup changes the selection, the code resets the diploma and student card in mInformaticaBean and blanks mIvStudent, but leaves tv_student and tv_no_student as they were. I set both labels in the same branch, keyed on mIsTeacher == 2 for the student-card wording and otherwise the diploma wording. This keeps the prompt in step with what the bean now expects.

For case 5 the cause is clear. allLocationSelectedPicture gets each local path immediately. allList only gets the remote path inside uploadSuccess, appended in whatever order the uploads finish. So index i in the grid need not match index i in allList. A failed upload does nothing at all, so the picture stays visible with no counterpart in allList.

I could keep a separate map from local path to remote path. But the grid already works by position, so the simplest fix is to keep the two lists parallel. I add the local path to allList at pick time. In uploadSuccess I replace that slot, found with allLocationSelectedPicture.indexOf(url) and written with allList.set. In uploadFail I remove the entry from both lists at that index and reset mRvOther's adapter so the grid redraws. Looking the index up at callback time, rather than capturing it at pick time, copes with earlier entries being deleted meanwhile. A result of -1 means the picture is already gone, so I skip it. mOtherList keeps its append-on-success behaviour.

There are two caveats. First, if the same path is picked twice, indexOf finds the first slot. Second, while an upload is pending, allList holds a local path. Whatever reads allList on submit probably still needs a look for that. A test should pick several images, finish their uploads out of order, and check that allList matches the grid position by position. It should also check that a failure drops exactly that picture, and that switching identity flips both labels.